The doc comments in ActionTreeModel are spread over several lines even though each says only one sentence, which clashes with the compact one-line style used elsewhere in the menu and toolbar code being reworked. They should read the same, with no change in behaviour.

ActionTreeModel keeps action shortcuts by action id as text like "Ctrl+Shift+R" and stores them as "id=shortcut" pairs separated by ';'. setAccelerator removes the entry when the shortcut is null or blank. Both the class comment and the setAccelerator comment are one sentence each, yet they are written as four- and three-line Javadoc blocks. The MainWindow class comment in the same area is being folded onto one line, so I want these to match.

I am only reflowing the comments, and their wording stays the same. No logic, signatures or imports change, so the "id=shortcut" form and the blank-removes rule remain as they are. The class comment becomes a long single line, so I still need to check it against any line-length limit the formatter or checkstyle enforces. A new test is not needed. The existing tests for decoding and setting accelerators should still pass, and the project should compile cleanly.